When the server returns a store category JSON that is non-empty but yields no category nodes, the first step of opening a takeaway store still lets the merchant continue with no category selected. The "请选择门店分类" check should apply whenever no usable category came from the server.

Right now, in the block that reads the server's category JSON, mHasStoreStype is set to true outside the branch that fills mSelectStoreTypeList and the category text view. So a non-empty JSON that parses to no nodes still marks the category as supplied. In next(), the check on mSelectStoreTypeList is only run when mHasStoreStype is false. It is therefore skipped, and the empty selection goes out as is. I move the assignment inside the branch that actually received nodes. The flag then means "a real category exists", and the existing check in next() covers the empty-parse case without any new logic there.

I also rewrite both comments so they no longer describe the old behaviour. A test should cover three cases. With non-empty JSON that parses to no nodes, next() shows the "please choose a category" toast and stops. With JSON that yields nodes, next() proceeds. With no JSON, it behaves as before.